The splash screen's startup code is tied to one branded build. The update check always reports the same app area, and the downloaded APK is always handed to the installer under one fixed file-provider authority. The trade server's short-connection port is also written inline as a bare number. A build for any other area can therefore look up the wrong update channel, and the downloaded update may fail to open in the installer. Each build should use its own area and provider authority here. Along the way, the unclear local variable names in this file should be made readable.

Today `SplashActivity` does three things with literal values. It calls `TradeServerConnector.startConnection` with `BuildConfig.FORWARD_SERVER_IP` and the bare number 21003 to fetch the broker list. It calls `FQTHttpCommunicationUtil.getAppUpdateInfoFromDownloadServer` with the string "jinpanshou" as the app area. After downloading, it gunzips the APK into a temp file and calls `FileProvider.getUriForFile` with a hard-coded authority string. The server address already comes from `BuildConfig`, but the area and the authority do not. Any build variant other than the one those literals were written for is answered as that one.

The authority is the most serious of the three. `getUriForFile` only works when the authority matches a provider declared in the manifest of the running package. In a build with a different provider authority, the call throws. That call sits inside a `try` that catches `Exception` and only prints the stack trace. So the user sees nothing: the APK is downloaded, no install prompt ever appears, and the temp file is marked `deleteOnExit`. The wrong area string fails more quietly still, because the download server probably just answers for the wrong product.

I'll read both values from `BuildConfig`: `BuildConfig.APP_AREA` for the update query and `BuildConfig.AUTHORITIES_STRING` for the provider. Those belong with the per-variant build configuration, next to `FORWARD_SERVER_IP`. A switch on package name inside the activity would grow with every new brand. I still need to confirm that every product flavor defines both fields. The authority value also has to match the `provider` entry in the manifest for each flavor, probably through the same placeholder. The advertisement screen passes the same "jinpanshou" literal to `getAdvertisementBySegment`, so it should switch to `APP_AREA` too. Otherwise one build could fetch updates and ads for different areas. The port is different: it does not vary by build, so it becomes a named constant in `FQTConst`, `FIXED_TRADE_SERVER_SHORT_CONN_PORT`, with the same value of 21003. That keeps the broker fetch behaving exactly as it does now. The 9003 in the update URL stays as it is.

While I'm in this file, I'll rename the placeholder locals: `productList0`, `productModel1` (really the underlying product of an option), `instrumentModelList1`, `instrumentModelList2` (the combination list), `temps`/`arr_temp` (really tokens and legs of a spread code), `m_apkFile` and `pi`. `setCombinationInstrumentModel` splits a combination code the same way `SymbolUtil.splitCombinationProductID` does. Both should use the same `tokens`/`legs` names, so the two parsers read alike. These renames must not change behaviour. The split on a space, the check for exactly two `&` legs, and the log messages all stay as they are.

Edge cases are mostly about configuration. An empty or missing `APP_AREA` in some flavor would send a blank area to the update server. An authority that differs from the manifest only by a suffix would still hit the same swallowed exception, so it's worth checking each flavor's merged manifest by hand. Declaring `uri` and assigning it in one statement changes nothing about how the intent is built.

For tests, I'd pin down three things. First, for every flavor, `BuildConfig.AUTHORITIES_STRING` must equal the provider authority in that flavor's merged manifest. Second, the update request and the advertisement request must both carry `BuildConfig.APP_AREA`. Third, the new port constant must still be 21003. A simple parse test of `setCombinationInstrumentModel` with a spread code containing one `&` would also catch any slip in the renames.